The presents loader takes a refresh notifier in its constructor but never does anything with it, so refresh signals never reach the presents items. Each loader should connect that notifier to its items once, when it is built, so those items follow refresh events.

Right now PresentsLoader receives the RefreshNotifier under the parameter name notifier and, as far as I can tell, drops it. I want a private item refresher built once per loader from the loader's existing scope and the notifier. It lives as a field so it shares the loader's lifetime instead of being made per load job. The class behind it, Z1_2, has an unclear name, so I import it explicitly. `scope` here is also misleading: it refers to the AppFeatureHelper, not a coroutine scope. I add a short doc comment so nobody passes a coroutine scope in its place.

I also rename the parameter to refreshNotifier so it matches what ScheduleFilterState passes. That builder uses named arguments, so its call has to change to `refreshNotifier = refreshNotifier`, or it will not compile. Other callers that build a PresentsLoader with the old name need a look too. A test should build the loader with a fake notifier and check that the refresher is wired to it.